The SIP service heartbeat reads and resets its timing state without holding the shared lock, so it can race with code that starts, stops or feeds it. The check needs to be consistent with that lock. The timeout listener must never fire while the lock is held, because that can deadlock when the heartbeat is being stopped.

Right now the timer's run method checks `running` and compares `lastHeartbeatTime` against the 3000 ms threshold with no synchronization. It then resets the timestamp and calls `listener.onHeartbeatTimeout()`. The rest of the class has a `lock`, probably guarding those same fields, so the timer thread can see a stale `running` or race a heartbeat update. Moving the check and reset under `lock` fixes the state handling. The reset still comes before reporting, so a lasting silence is still reported about every 4 seconds rather than on every tick.

The obvious move would be to wrap the whole body, callback included, in the synchronized block, but that risks a deadlock. The listener clears the client, which waits for the engine thread, and that thread may be inside stop, waiting on `lock`. So I record a local `timedOut` flag inside the lock and call the listener after releasing it. A side effect is that the callback can still fire just after a concurrent stop. I'd check how stop and heartbeat updates use `lock`. A test should stop the heartbeat from inside the timeout callback, from another thread, and confirm it completes without hanging.